RepGrpDirHandler carries dead weight: a Group object and a netscape Vector are created on every call but never used, and their imports exist only for them. This clutters the GROUPLOGON parsing path and keeps a needless dependency. Clean it up without changing behaviour.

Inside handle, RepGrpDirHandler sets up tmpgrp as a new Group and Groups as a new netscape.util.Vector next to tempDirectory and tempmember. Nothing later in the method reads either one, so each call just allocates them and drops them. The Group import and the netscape.util.Vector import are there only for these two locals. This is the same tidy-up as in the sibling classes, which are losing redundant casts, an unused Aggregate import and pointless temporaries. The right fix is to delete the two locals and their imports rather than make them useful somehow, since the handler already builds a GroupDirectory and stamps it with the member id.

Before I delete them I check that neither name is used further down, for example in the catch block. Neither constructor should matter as a side effect, though it is worth a quick look at Group's constructor. Behaviour should not change. A test should feed in a GROUPLOGON aggregate and check that the returned GroupDirectory and its member id match what the handler produces now.